Product impressions in the simple menu screen are under-reported. Once a product at some position within its section is tracked, products at that same relative position in every other section are never tracked, because deduplication is keyed on the section-relative offset. So the first item of the second section is skipped if the first item of the first section was already seen. Each distinct product row should be reported once per fragment lifetime, while the tracking call keeps receiving section-relative offsets as it does today.

Both scroll-tracking paths, for the grid adapter and for the vertical adapter, take the visible adapter positions, drop NO_POSITION and items whose view type is 10, and map each one for which `sectionPositionAt` returns a section position to `pos - (sectionPos+1)`, dropping the rest. That offset is then both sent to `viewModel.trackProductImpressions` and stored in `shownPositions`. Offsets repeat across sections: the item just after each header always yields 0. As soon as any offset is in the set, the same offset in every later section is filtered out as "already shown". That explains the missing impressions.

The fix is to key deduplication on the adapter position, which is unique per row, while still sending the section-relative offset to the view model. That is probably what its contract expects, and I don't want to change it. I'll carry both values through the pipeline, as a pair of adapter position and offset. I filter and record on the first value and report the second. I'd rather not change the view model signature or put the section index into the key. The adapter position already identifies the row, and everything stays inside this file. The KDoc on `shownPositions` also needs updating to say it holds adapter positions.

There is one subtlety. Grid and vertical modes share one set, and adapter positions in the two adapters may not line up the way offsets did. If the two adapters lay out the same items the same way, this behaves the same as before. If they don't, I should check whether the set needs separating or clearing when `layoutMode` switches. A test should scroll across two sections and assert that offset 0 is reported for each section's first item. It should also check that re-scrolling back reports nothing new.